The semantics callbacks in SwitchFunction don't compile against the current types. ColorPickerUtils.PickerConfig and ColorPickerUtils.BooleanKey are declared as AnimationConfig here, yet they are passed to SemanticsPropertyReceiver.set, which expects a semantics property key. RegistrationKey is also imported from a package where it no longer lives. The class should build again and keep setting the same semantics values, DefaultOptions for the picker row and TRUE for the flag row.

In the picker case and in case 11, the receiver is cast to SemanticsPropertyReceiver. The code then reads a key from ColorPickerUtils into a local declared as app.picker.AnimationConfig and passes it to pickerRow.set or flagRow.set. The set method takes a Compose SemanticsPropertyKey, so an AnimationConfig local only type-checks if AnimationConfig is that key type, which it probably isn't. The fields in ColorPickerUtils are probably typed as SemanticsPropertyKey already, and that part still needs a look. I'll declare both locals as SemanticsPropertyKey. Casting at the call site would work too, but it hides the real type. I'll import androidx.compose.ui.semantics.SemanticsPropertyKey alongside SemanticsPropertiesKt and drop the AnimationConfig import, assuming nothing else in the file uses it. That also needs checking.

Separately, RegistrationKey now appears to live in app.camera.quirks rather than app.rows, so its import has to move. The other app.rows imports, StyleSet, ValueEntry and ValueHolder, stay where they are. Behaviour shouldn't change. Each callback still sets the same key with the same value and returns unit. A test should invoke the function for both cases on a receiver and check that PickerConfig maps to a DefaultOptions instance and BooleanKey maps to Boolean.TRUE. At minimum, the class has to compile.